Writing fragment arguments into a Bundle currently means choosing between two differently named extension helpers, writeArgument and writeNullableArgument, depending on whether the value can be null. That choice is easy to get wrong and hard to spot: in the reservation additional-menu dialog factory, a possibly-null request code already goes through the non-nullable helper. I want one argument-writing call, `put`, used the same way for nullable and non-null values. Call sites should read uniformly and no longer depend on the writer matching the value's nullability. What gets stored for each argument must not change.

The new-instance closures for ReservationAdditionalMenuDialogFragment fill a Bundle one property at a time, keyed by property references such as ::draftReservation, ::fixedCoupon and ::requestCodeForScheduleActivity. Non-null values go through writeArgument. The one known-nullable value, fixedCoupon, goes through writeNullableArgument, because in one closure it comes from a safe cast of menu and in the other it is passed in as possibly null. The inline comments show the split already leaks. requestCodeForScheduleActivity "may be null" and is still written with writeArgument, so authors are clearly not matching the writer to nullability, and the names make the code look more checked than it is.

I want a single `put` on Bundle that the compiler resolves from the property and value types, probably as an overloaded pair in the extension package. A simpler option would be to widen writeArgument to accept nullable values and delete the other helper, but a neutral name reads better next to Bundle's own put-style API. Overloads also let the nullable and non-null paths keep whatever different storage they have today. Every call in both closures becomes bundle.put with the same named property and value arguments, so the written keys and values stay the same. Both imports are switched to the new name.

The risky spots are exactly where nullability is mixed. With a null value, which overload wins has to be unambiguous. This matters most for fixedCoupon when menu is not a Coupon, and for requestCodeForScheduleActivity when it is null. The empty-list defaults for fixedSetMenus and fixesSingleMenus must still be written as present, empty lists. Other call sites of the old helpers across the project probably need the same rename, and the extension file itself still needs a look. The comments that name writeArgument and writeNullableArgument will refer to helpers that no longer exist after the rename.

A test should round-trip each closure's Bundle through the fragment's argument readers. It should check a null fixedCoupon, a null request code and empty menu lists. It should also confirm that the second path writes shouldSendReservationEntranceLog as false and writes no request code.